The font style dialog builds its views from `findViewById` lookups whose results are nullable platform types, and they are used without any null assertion. This makes a missing view id fail vaguely, or only later. Each lookup should fail loudly at the point where the view is found missing, and the nullability of these values should be explicit in Kotlin.

In `ClickDispatcher2`, the font-style dialog inflates `R.layout.dialog_font_style`. It then looks up the recycler view, `btn_cancel` and `btn_apply` with `findViewById`. The recycler view result is used straight away with `apply`. `cancel` and `apply` are stored and probably get click listeners later. Because these results come through as platform types, Kotlin checks nothing at the call site. If an id is renamed or removed from the layout, the error would probably show up somewhere downstream as an NPE, or the setup could quietly go wrong, instead of failing at the lookup itself.

I'll add `!!` to each of the three lookups. That makes the local types non-null and fails immediately at the exact lookup that broke. A safe call with `?.` would hide a broken layout and leave the dialog half wired up, so I don't want that. Behaviour stays the same when the layout is correct. A test should inflate the dialog and check that all three views resolve and that the buttons respond.